The system equalizer's band labels are broken on some devices. When the device reports more bands than there are label slots, the app can crash. Whole-kilohertz frequencies such as 1 kHz or 3 kHz show as "1.0KHz" instead of "1KHz". Labels should be safe and read cleanly on every device.

Right now the loop in SystemEq runs from 0 until bands, the count the system equalizer reports, and writes texts[i] for each band. texts is a fixed-size array, so a device reporting more bands than texts holds throws an index-out-of-bounds. I'll cap the loop at the smaller of bands.toInt() and texts.size. Extra bands beyond that just get no label. Resizing texts to match bands is the other option, but that probably touches how the labels are consumed elsewhere, so capping is the narrower change. Whatever reads texts still needs a look to confirm it handles fewer labels than bands.

The kHz formatting checks `(frequencyHeader / 1000F) % 2 == 0F` to choose between an integer label and a decimal one. That only catches even kilohertz values. Odd whole values like 1 or 3 fall through and print as "1.0KHz". Using `% 1` tests for any whole number instead. Fractional values such as 3.5 still print with their decimal. A test should use a mocked band count larger than texts to check there is no crash. It should also check the labels for 1000, 2000, 3000 and 3500 Hz in the kHz branch.